The radio list screens each talk to their list adapters through differently named helpers that do the same two jobs: reporting how many items the list holds, which decides the loading/empty/list view state, and redrawing the list after rows change. Screens should use one consistent adapter contract, so behaviour and naming match everywhere and maintenance is simpler.

In this activity, after the radio rows are built and handed to `radioAdapter.setItems`, the view state comes from `radioAdapter.getRowCount()`. That happens in two places: the sync result path and the local database path. In both, an empty `rows` list yields -1, the "连接中..." tip, and 0 is reserved for the retry failure tip. After the per-row update loop, the list is redrawn with `radioAdapter.refreshItems()`. The sibling screens use other names for the same ideas: `getLoadState`, `notifyStatesChanged`, `refreshItems`. I want every adapter to expose the same count accessor and to be redrawn through the standard `notifyDataSetChanged`, rather than keep per-adapter aliases that probably just wrap it.

The count I pass must stay positive whenever `rows` is non-empty, so it never collides with 0. I still need to confirm that the shared count accessor returns the same number `getRowCount` did for this adapter. The other activities, and the adapters themselves, have to move together. A test should check three things: an empty category gives -1, a populated one gives the item count, and the list redraws after status updates.